The MD5 helper in the common package relies on a standard-library charset class that older runtimes we still support, probably older Android releases, do not have, so hashing can fail there at class load. It needs to work on those runtimes and give the same hex digests as now.

Right now getMD5String turns the text into bytes with StandardCharsets.UTF_8 and hashes them with MessageDigest. It then writes each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. StandardCharsets is a library class that appeared fairly late, probably Java 7 or Android API 19. On an older runtime, the first reference to it throws NoClassDefFoundError, not a catchable checked exception. I'll switch to getBytes("UTF-8"), which has existed on every runtime. Charset.forName("UTF-8") would also work and avoids a checked exception. But the named overload is the most direct fit, and UTF-8 is always present, so the new UnsupportedEncodingException can never really happen.

I'll fold UnsupportedEncodingException into the existing catch as a multi-catch, so callers still see only IllegalStateException. Multi-catch is a language feature, not a library class, but the build's source level still needs a check. Output must not change: same UTF-8 bytes, same hex formatting. A test should pin the digest of the empty string and of a non-ASCII input to their known values. Other uses of StandardCharsets elsewhere in the project probably need a look too.